The generated type dispatchers answer "is this element of type X" too narrowly. For every concrete node of a language, such as a regex char, a capturing group or a string literal, the query for that language's own node interface comes back false. A plain literal is likewise not recognised as a literal-basis node. Scopes are also affected: once a scope has been handled, asking again does not reach its super scope types. The dispatchers for the RegularExpressions, RegExType, Cardinality and MCCommonLiterals languages should answer these queries correctly and give the same answer on every call.

Each `handle` overload in this dispatcher works the same way. It hands the node to the traverser once for each direct super type, cast so the right overload is picked, and then fills its own optional field. `ASTCharOption` goes up through `ASTBracketRegExItem`, and `ASTQualifiedRegEx` goes up through `ASTRegExItem`. Interface types such as `ASTRegExItem`, `ASTQualification` and `ASTSignedLiteral` only set their own field, and top-level productions like `ASTRegularExpression` and `ASTRegExLiteral` do the same. None of these chains ever reaches the language's node interface: `ASTRegularExpressionsNode`, `ASTMCCommonLiteralsNode`, or `ASTMCLiteralsBasisNode` for `ASTLiteral`. So those fields stay empty, and the matching query is false for every real node. A comment in the Cardinality dispatcher says as much for `ASTNatLiteral`: the `ASTMCCommonLiteralsNode` field is not touched by that chain.

The fix is to add the node interface as one more super type in every chain. Every concrete production and every interface `handle` also passes the node to the traverser cast to its language's node interface. `ASTLiteral` gets the cast to `ASTMCLiteralsBasisNode`. I could write the field directly with the setter instead. I go through the traverser anyway, because that is how the rest of the dispatcher climbs the hierarchy, and it lets whatever the node-interface handler does run as well. I still need to check that each traverser has a `handle` overload for these node interfaces and that it delegates to the dispatcher. Many nodes now reach the node interface twice: once directly, and again through the interface handler, for example through `ASTRegExItem`. That should be harmless, because setting an optional field twice to the same node changes nothing.

The second problem is the traverser's record of handled elements. As I understand it, the traverser remembers what it has handled so a walk does not visit a scope twice. A type query is not a walk, though. It looks at one element and never goes into its children. With the record active, a scope that has been dispatched once is probably skipped the next time, or when it is handed on as one of its super scope types. So later queries answer differently from the first. I have three options: clear the set before each query, give the dispatcher a fresh set, or install a set that never records anything. I choose the last. It is an `AbstractSet` whose `add` returns false, whose iterator is empty and whose size is zero, so `contains` is always false. It never grows across the queries of a long-lived dispatcher and holds no references to old elements. It has to be installed right after `setTraverser` and before the handlers are registered, for the same reason the existing comment gives: `getTraverser` is null until then.

This pattern is generated into every dispatcher, so the same two edits go into the RegExType, Cardinality and MCCommonLiterals dispatchers, and probably into the rest. In RegExType the MCBasicTypes productions need `ASTMCBasicTypesNode`, and `ASTRegExType` needs `ASTRegExTypeNode`. Comments there that say the node-interface field is never filled will become wrong, and they need a look.

There are a few edge cases. The `ASTNullLiteral` to `ASTStringLiteral` family already climbs two ways, through `ASTLiteral` and `ASTSignedLiteral`. Each of them now also gets the common-literals node directly, while `ASTLiteral` itself reaches the literals-basis node. The signed numeric literals reach the node through `ASTSignedLiteral` as well as directly. None of this should change which fields were filled before, only add the new ones.

Tests should check several things. For one instance of each concrete production, the query for its language's node interface is true. An `ASTLiteral` subtype answers true for the literals-basis node. The answers already given for the existing super types stay true. Running the same query twice on the same node, and on the same scope, gives the same result both times, which is what the set that never records anything is for.